Several transfer screens pass already-typed values through casts that do nothing: lists cast to `List<ParentDto?>?` or `MutableList<ParentDto>?` when handed to `ParentAdapter`, and `this as RemoveItem` for the document adapter. These cause compiler warnings and noise. The casts should go, with spinner and document list behavior left exactly as it is.

In AddStudentTransferActivity, `reasonList` and `academyLocationList` are filled with `ParentDto` entries and then passed to `ParentAdapter` with a cast to `List<ParentDto?>?`. The cast only re-states a type the argument probably already meets, so the compiler flags it as useless. AddSectionTransferActivity has the same pattern with `toSectionList as MutableList<ParentDto>?`. It also passes `this as RemoveItem` to `AddMandatoryDocumentsAdapter`, where the activity probably implements `RemoveItem` directly. I'm dropping the casts rather than changing the adapter's constructor signature. The casts never changed behavior, so removing them changes nothing at runtime.

Before I finish, I still need to confirm what `ParentAdapter` declares for its list parameter and that the list fields are declared with a type that fits it. Otherwise dropping the cast will not compile. I also need to check the remaining files for the same casts. The build compiling cleanly with fewer warnings is the real check. Spinner selection and removing mandatory documents should behave the same afterwards.